The advanced search panel keeps its filters in fields named firstSelection, secondSelection and thirdSelection. These names hide that they are the start juz, the end juz and the sura. Give them meaningful names so the mutual-clearing rules and the search limits read clearly.

Today the third filter's listener stores the selected sura position one-based in thirdSelection and zeroes firstSelection and secondSelection. The first and second listeners do the reverse: they set their own field and clear thirdSelection. The panel's doc comment, SearchCursorCallable's juz and sura limits, and the javadoc on showJuzSpinners all speak of "first", "second" and "third". That forces the reader to work out that the first two fields bound a juz range and the third is a sura. I am renaming the fields to fromJuz, toJuz and sura and rewording the comments to talk about juz bounds and the sura. I am not adding an enum or a wrapper, because the data really is three ints where 0 means no choice.

The listener class names stay as they are. This is a rename only. The one-based storage, the clearing rules and the fact that the limits apply only in QuranAdvanced mode all stay unchanged. Every reader of the fields has to move with the rename: the panel, all three listeners, SearchCursorCallable, and the assertions in KeyboardViewTest and QuranSearchTest. The tests should still check three things. Picking a sura zeroes both juz bounds. Picking a juz bound zeroes the sura. A juz range overrides the sura in search results.